The article share list's view holder no longer compiles against the current shared utilities and layout binding. The `articleTypes` list in the cached enums may be null. The share-content helper and the title view have been renamed. Sharing an article and showing its title and type tag should keep working.

Today `findArticleTypeTag` calls `forEach` directly on `articleTypes` inside the `allEnum?.apply` block. That breaks if the cached enum data carries a null list. So I make the call null-safe with `articleTypes?.forEach`. That way a missing list gives no tag instead of a crash or a compile error. The share click still builds its content from title, formatted creation time and content. It calls `DensityUtil.ColorResolver.buildShareContent`, but the utility now exposes this as `DensityUtil.buildArticleHtml` with the same three arguments. The binding's title view is now `titleText` instead of `tvTitle`. I only repoint the references; the click guard and `executePendingBindings` stay as they are.

The sibling holder `ArticleBitmapTagViewHolder` has the same pattern, so I update it the same way. A test should check that a null `articleTypes` yields a null tag without throwing. It should also check that the share intent still receives the built HTML for title, time and content.